The save-to-gallery mapper calls into the memo view fragment through the unclear names rx.d.aa, method a and access$1800. That makes the share and save flow hard to follow. It should use the standard RxJava function interface and a descriptive helper name, keeping the same behaviour.

Today UriMapperWithReporter implements rx.d.aa. Its method a casts the input to Uri and passes it, along with the ImageSharer and ErrorLogger, to MemoViewFragment.access$1800, returning that result unchanged. The factory create also returns the same unclear aa type. I'm moving it onto rx.functions.Func1 with call(Object), matching the sibling mappers ErrorRecovery, UriLoadMapper and UriPermissionMapper, which are getting the same treatment. The fragment helper becomes saveToGallery. I'm keeping the raw Func1 type rather than adding generics so that callers wiring these into Observable chains probably need no further edits.

Behaviour has to stay identical. A non-Uri input still throws ClassCastException, and the result passes through untouched. The fragment must expose saveToGallery with the same signature, and every create() call site must accept Func1. The method comment should stop mentioning access$1800. A test should feed a Uri through call and check that saveToGallery's result comes back as-is.